In the prescription list, the "已通过" (passed) status badge is unreadable. The badge has a green background, and its text is also green, so the label disappears into the fill. The passed label should appear as readable white text on the green badge.

In DruguseListAdapter's convert logic, state 2 builds a drawable with DrawableCreator. It has a 3dp corner radius and a solid fill of R.color.text_color_gren, with no border. Then it sets the tv_state text color to that same R.color.text_color_gren. Text and fill are identical, so the label cannot be seen. The comment above it even describes green text, so the mistake is in the intent as well as the code.

The simplest fix is to leave the filled background alone and change only the text color, to android.R.color.white, still loaded through ContextCompat.getColor. I could switch this state to a bordered, transparent style, but the comment explicitly wants a green fill with no border, so I keep that. I also update the comment so it says the text is white. Other states (1, 3) are left as they are and may still be worth a look for the same problem. Because tv_state views are recycled, every branch needs to set its own text color, and state 2 now does. A check should confirm that a row with state 2 shows white text on the green badge.